The current theme is read through several unrelated entry points. In BaseActivity it is RuntimeChecks.currentTheme(). Other screens use RuntimeChecks.getCurrentTheme(), CoreUtils.currentTheme(), or the unclear ma3 helpers. Nothing tells a reader which one is canonical, and call sites drift apart. Every place that needs the active theme or its live updates should get it from one clearly named theme source, so theming code is easy to find and reason about.

BaseActivity reads the active ThemeResourceProvider in two places. One is the button dialog, which themes its container background and title text color. The other is the message dialog, which themes its title and body text colors and the button background. Both call RuntimeChecks.currentTheme(). The name puts theme access under a class that sounds like it is about runtime checks, and other files reach the same value through CoreUtils.currentTheme(), RuntimeChecks.getCurrentTheme(), ma3.w() and ma3.getCurrentTheme(). Theme observation goes through ma3.v(). I want all of this behind ThemeManager, with getCurrentTheme() for the snapshot and getThemeLiveData() for updates.

The alternative is to keep one of the existing holders and point everything at it. None of them has a name that says "theme", so I prefer ThemeManager, which ThemeResourceProvider sits naturally beside. In this file the work is swapping the import and the two calls. Everything around them stays as is, including messageDialog being assigned the most recent dialog and the providers being read once when each dialog is built. Other screens need the same swap, and I should check whether the old accessors still have callers before removing them. ThemeManager.getCurrentTheme() must return the same provider the old accessors did. A test should check that it matches what the LiveData currently holds, and that both dialogs pick up colors from the active theme after it changes.